The audio offer tests look up the offer notification by the bare number 2001, and they simulate a swipe-away by passing a bare 2 as the removal reason. These magic numbers repeat the production notification ID and a platform constant. If the ID ever changes, the tests quietly look at the wrong notification, and a reader cannot tell what the 2 means. The tests should refer to the real notification ID and the named cancel reason.

In AudioOfferTest, the helpers shown and tap both call notifications.getNotification(2001). So does the follow-up assertion that the content intent is cleared while audio is starting. A separate AppStart check fetches the offer with the same literal. None of these call sites is tied to the notification the overlay code actually posts. A change to that ID would make getNotification return null, and the tests would fail confusingly or pass on the wrong object. I'll point every lookup at AudioOfferNotification.ID. In the AppStart file that needs an import from com.braledor.overlay. I should confirm that constant is reachable from the test source sets, probably by giving it internal or public visibility, and that the posting code uses it too, so the tests and the service cannot drift apart.

The swipe-away step calls onNotificationRemoved with reason 2. That means nothing to a reader, and it only works if 2 happens to match the framework's user-cancel value. I'll import NotificationListenerService.REASON_CANCEL and pass that, which states the intent: the user dismissed it. I'm not writing a dedicated test for this. The existing assertions already pin the behaviour: the Starting audio… text, the null contentIntent, the refusal message, and the title staying hidden after removal until another video plays. They should pass unchanged, because only the way the values are named changes.